When the speech-job tests fail, the failures say too little to act on. The token-count check in the listening-restart test reports only two numbers, and nothing shows the app's state when a question is asked. Failures should show that context.

Right now `ask` opens the input dialog, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, types the question and clicks the positive button. It records nothing about the state it ran in. If the latest dialog is a different kind, or the user is over quota or not VIP, a different dialog probably comes up and the failure only shows up later, far from its cause. The restart test compares `tokens + 1` against the count of "getAzureToken" in `backend.calls()`. On a mismatch it reports two integers and hides the sequence of calls that produced them. Other tests in the suite are being adjusted around token validity and VIP status at the same time, so these are the likely suspects.

For now I only want diagnostics, not a fix. In `ask` I'll print a tagged line with the dialog's class, `app.isVip2`, `app.isQuotaExceeded`, the token used and quota from `app.userInfo`, and the backend calls. The `userInfo` reads need safe calls because it can be null. For the assertion, I'll pass `backend.calls().toString()` as the message. That leaves what the test pins down unchanged but shows the full call log when it breaks. The print is temporary and should come out once the cause is found.